The render override in SandlingRenderer names its pose stack parameter `pPos`. That name is unclear, and it hides that the argument is a PoseStack. Other renderers use `pPoseStack` for this. The parameter should match that convention so the code reads clearly and stays consistent, with rendering behaviour unchanged.

Right now `m_7392_` takes a PoseStack called `pPos`. When the entity's `m_6162_()` check is true, it scales that stack by 0.5 on all three axes and then calls the super render with the same stack. The name `pPos` reads like a position vector, which doesn't fit a matrix stack. That makes the comment about scaling before the base render harder to follow. The neighbouring parameters already use descriptive names like `pPartialTicks` and `pPackedLight`, so `pPoseStack` is the natural fit.

This is a pure rename inside one method. I'm renaming the parameter and its two uses: the `m_85841_` scale call and the argument passed to `super.m_7392_`. A local rename doesn't affect the override signature, callers, or any other file. The behaviour is identical, so no new test is needed. A quick check that the scaled render still appears at half size when `m_6162_()` is true is enough.